The own-profile test only checks that the cards' views are visible and hold the right text. It never checks that they are laid out with any width. A broken card layout could squeeze the name, location or basics rows to nothing and the test would still pass. The test should fail when that happens.

Today ProfileFragmentTest asserts the photo count text and that textViewEditBasics is VISIBLE. Visibility and text say nothing about layout, though. If the card's rows end up side by side, or a weight or width setting collapses one, the view stays VISIBLE with zero width. What I want to pin down is that textViewDisplayNameValue, textViewLocationValue and layoutBasicsPart1 each get a positive width. That is the sign they are stacked in the card and sized to it.

Layout happens asynchronously after the data arrives, so a plain assertEquals on getWidth could run before the measure pass. Instead I loop over the three ids and wait with RpcServer.await until getWidth() is greater than 0. I check for positive width, not for width equal to the card's, because it is less brittle across padding and margins. The same gap probably exists in OtherProfileTest, where adapterLinearLayoutGifts could be visible yet empty in width. That test gets the same kind of width wait through server.awaitTelling.